Several field comments on SaveState contradict the field names. Pet and skill ownership flags and pet3Upgrades are labelled as tutorial, ad, premium, audio, vibration or life settings. Readers of the save format are misled about what each field stores. Those labels should go, and accurate comments should stay.

SaveState carries trailing Chinese comments on most fields, and some of them describe something different from the field name. skill4Owned is labelled as tutorial completion. pet1Owned, pet2Owned and pet3Owned are labelled as ads off, premium and tutorial understood. pet3Upgrades is labelled as life. skill1Owned, skill2Owned and skill3Owned are labelled as background audio, sound and vibration. Other comments match their fields, such as those on version, hintsOn, level, stage, rated, cheatsEnabled, unlockFlags and score. I keep those.

One option is to rename the fields to match the comments. That would touch every reader and writer of SaveState, and I can't confirm which meaning is correct without checking how those fields are used elsewhere. The safer fix is to drop only the conflicting comments and let the names speak. No field names, types or order change, so serialization and behaviour stay the same. A clean compile is enough to verify, and no new test is needed.